The bizapp model classes import Moshi's `Json` annotation under the alias `JsonName`. This is unusual, makes the code harder to search, and is inconsistent with standard Moshi usage. The models should use the annotation under its real name, with JSON mapping left exactly as it is.

Right now `ButtonComponent` imports `com.squareup.moshi.Json as JsonName` and tags `link`, `text` and `linkAction` with `@JsonName(name = ...)`. The sibling models use the same alias: `InfoComponent`, `PortfolioProject`, `HeaderComponent`, `HeaderComponentV2`, `TwoTierButton` and `GenericPaidProductContentComponent`. The alias adds nothing, and readers who grep for `@Json(` miss these models. Why it was introduced is unclear. I'm dropping it everywhere rather than keeping it and documenting it, because the plain name is what Moshi users expect.

The change is mechanical. I import `com.squareup.moshi.Json` directly and rewrite each annotation as `@Json(name = ...)`, with every wire name ("link", "text", "link_action") unchanged. This has to happen in every file that uses the alias, probably a few more beyond these, so nothing is left mixed. The codegen adapters from `@JsonClass(generateAdapter = true)` should come out identical. A round-trip test that parses `link_action` into `linkAction` and fails when required `link` or `text` is missing would be enough to pin that down.